In ProfileHeadPhotoActivity, the integer passed to createIntent and read back in loadHeadImage is named as if it belonged to the big head photo (headBigIconResource, headBigIconResId). In fact it is stored under EXTRA_RIGHT_ICON and only sets the title bar's right icon. The misleading name invites callers to pass the wrong resource. The names should say what the value is for, with behaviour unchanged.

Right now createIntent puts its int argument under EXTRA_RIGHT_ICON. loadHeadImage reads it back with getIntExtra, defaulting to 0, and calls titleBar.setRightIcon only when the value is non-zero. Both the parameter and the local variable carry "headBigIcon" names. That ties them to headBigIconUrl, but the two have nothing to do with each other: one is a photo URL and the other is a title-bar icon resource. The javadoc repeats the wrong name, so I update it together with the parameter and keep the note that 0 leaves the icon unset.

I rename the value rather than the extra key. EXTRA_RIGHT_ICON already describes it correctly, and the key string is shared with whatever reads the extra, so it stays as it is. The name rightIconRes matches the key and marks the value as a resource id.

Nothing else changes. The getIntExtra default, the non-zero check, and the blank-URL branch that opens the picker all keep their current logic. Callers pass the value positionally, so they need no edits, though a quick look at call sites is worthwhile in case any comments use the old wording. I'm also tidying a similar misnamed variable in TermActivity (titleRes becomes titleColor), again with no change in behaviour.

A test, if one is wanted, should pin down two things. A non-zero value given to createIntent should reach setRightIcon. Passing 0, or leaving the extra out, should leave the right icon untouched.